In the Twitter async task, the GET path and the POST path each carry an identical block that creates a DefaultHttpClient, runs the signed request, buffers the response body and shuts the client's connection manager down in a finally block. Because the two copies are maintained by hand, a fix to one (for example to buffering or shutdown) can easily miss the other, and the paths could drift apart. I want both request paths to share one implementation of this execute-buffer-shutdown sequence, with no change in behaviour for callers.

Right now, after `oauthConsumer.sign(__request)`, both the GET method and `executePost` build a fresh `DefaultHttpClient` and call `execute` on it. If the response has an entity, they wrap it in a `BufferedHttpEntity` so the body can still be read after the client is gone. They assign the result to `__httpResponse` and, in a finally block, call `getConnectionManager().shutdown()`. The two copies differ only in the local variable name (`httpClient` in one, `__httpClient` in the other). Any exception lands in each method's existing catch of `Exception`, which logs it at debug level and leaves `__httpResponse` null.

I'll move that sequence into one private helper that takes an `HttpUriRequest`, since both `HttpGet` and `HttpPost` implement it. The helper returns the buffered response and declares `IOException`, which is what `HttpClient.execute` and the `BufferedHttpEntity` constructor throw. Both call sites then become a single assignment inside their existing try blocks. I'm keeping a new client per request rather than sharing one client across calls. A shared client would change connection lifetime and threading for an AsyncTask, and that isn't the aim here. The helper keeps the same order: execute, buffer, return, then shut down in finally. Buffering happens before shutdown, so the body outlives the client exactly as it does today.

Edge cases carry over unchanged. A response with a null entity is returned without being wrapped. If `execute` throws, the finally block still shuts the client down and the exception reaches the caller's catch, so `__httpResponse` stays null as before. Signing still happens at the call site before the helper runs. That matters for the POST path, because its comment says parameters must be set before signing so they are included in the signature. I need imports for `HttpUriRequest` and `IOException`. `HttpResponse`, `HttpClient`, `DefaultHttpClient` and `BufferedHttpEntity` are already in use.

A test should check that both GET and POST still return a response whose body can be read after the call returns. It should also check that a response with no entity comes back as-is, and that a transport failure produces a null result in both paths.